When a mission is replayed after some of its pickups were collected on an earlier try, the pickups do not come back correctly. Only the ones already taken should stay gone, and every other pickup should lie on its cell again. Otherwise a retry leaves the player with the wrong set of items.

The game keeps, per mission, a record of the pickup ids already taken, in GameCanvas.slotLists. Mission 6 is index 5, and its entries are Integer ids. When the battle loads, GameEngine.effects is filled with the pickups. For mission 6 these are probably slots 12 to 17, and id 0 corresponds to slot 12. The loader has to skip exactly the ids in that record. Today the skip probably goes wrong: either more slots than the taken ones stay empty, or the wrong slot is treated as the taken one. I still need to look at how the id is matched against the slot index to find which.

I'll extend the story test in LevelTest to pin this down. It waits for state 1 so the canvas lists exist. It then records id 0 as taken in slotLists[5] and enters battle 11. The test asserts that effects[12] is null while effects[13] through effects[17] are all non-null. The rest of that test, the script running to state 18 and the guard being replaced, stays as it is.